The program timeline builds its block modifiers through an unclearly named helper, g0.c_2.q, to clip each block to a 4-unit rounded shape. This makes the layout code hard to read and tied to an opaque name. The clipping should go through the standard, named Compose clip API, so the code reads clearly and matches the other screens. Block colors, positions and widths must stay exactly as they are.

Today each program block in the timeline gets its modifier by chaining padding with maxWidth * startFraction, a width of (endFraction - startFraction) * maxWidth, a layout-constraint modifier, and padding of 1. The chain is then passed to g0.c_2.q with v.f_2.a(4), and the result is given a background. The background is Y.K_2.c(4280569701L) when schedule.getStart() <= now and schedule.getEnd() > now, and h3.q_2.c otherwise. The call order and its arguments, a modifier and then a shape, fit Compose's clip, so I will swap in ClipKt.clip from androidx.compose.ui.draw and add that import. I will not touch the g0 class itself, because other call sites probably still depend on it, and this case needs only the one replacement.

The same swap is being made in the TV screen, catalog browser and search content files, and key handlers elsewhere are moving to KeyInputModifierKt.onKeyEvent. So this stays one consistent pass over the remaining g0.c_2.q clip uses, and I still need to search for any that are left. Behavior must not change. A test or screenshot should check that each block still has 4-unit rounded clipping and the same start offset and width. It should also check that the block containing now still gets the distinct color while the others keep h3.q_2.c.